Logging calls across the codebase use a mix of inconsistent, cryptic method names on Logger: i, e, d, b, log, logDebug, logException. This makes the intended severity hard to read and keeps call sites inconsistent. We want every call site, including PkgGiftPresenter, to use clearly named level methods such as info, error and debug, with the logged content and behaviour left unchanged.

In PkgGiftPresenter, the package-list request logs three messages through Logger.i: the outgoing PCS_DrararioGetUserPackageListReq, the ack in onUIResponse, and the onUITimeout case. These are informational traces. The rename elsewhere maps i to info, e to error, d/log/logDebug to debug, b to verbose and logException to exception, so here each Logger.i becomes Logger.info. The message strings, TAG, and the surrounding logic stay exactly the same: isLoading is reset on both paths, only resCode 200 updates the view, and a timeout shows an empty list.

I could keep the old short names as aliases, but that would leave two spellings in use and defeat the cleanup. So I'm converting call sites directly, and this file is only one of many, Java and Kotlin both. I still need to check that Logger exposes info with a signature compatible with the (String, String) calls here. A compile of the whole project is the real test. Beyond that, a quick check that the same text still reaches the log at info level is enough.